Changing a booking's pickup address does not actually send a new address. The request body has no fields, so it goes out as an empty JSON object. The body should carry the booking id, the new address text and its coordinates, so the server can move the pickup point.

Right now ChangePickupAddressRequest is an empty class. Its doc comment says nothing builds it with values, so it serializes to {}. The pickup-change call therefore tells the server neither which booking is meant nor where the new pickup is. The ride repository probably maps a domain PickupAddressRequest into this body, but with no fields it has nothing to carry over. I'll make it a data class with bookingId, pickupAddress, pickupLatitude and pickupLongitude. Each field gets @Expose and @SerializedName so the JSON keys stay fixed even if the properties are renamed, and so a Gson instance that only writes exposed fields still includes them.

I'm keeping it parallel to ChangeDropAddressRequest, which uses Double coordinates. BookingRequest uses String latitudes, but I'm not following it here. The id and address are nullable Strings, and the coordinates are non-null Doubles, so they always serialize. The repository mapping still needs a look. A test should serialize an instance and check the four keys and their values.